Importing cards from an old database has three problems. The card cursor is left open if reading a row throws. A row whose contact id cannot be read is skipped so entirely that the final batch may never be written. The progress updater can still post a value after the import reports 70. The import should flush every batch, release the cursor and finish at 70.

In importCardTableNew the cursor is closed only after the while loop finishes normally. Any exception thrown while building a row's ContentValues leaves mCursor open. I'll wrap the loop in try/finally so the close always runs, and leave the later operationList work where it is. In the other import loop, a failure reading contact_id hits continue. That skips the code that counts the row toward number, and the comment says the final row is what triggers the last flush. If the failing row is the last one, the pending batch is probably never applied. Instead of continue, I'll set oldCardId to -1 so the row falls through, is treated as a card that was not imported, and still counts. I still need to check that -1 never matches a real imported card id.

At the end, the 70 message goes out before pu.cancel(), so the updater can still post a progress value after it. Cancelling first makes 70 the last value sent. Tests should check three things: the cursor is closed when a row throws, the last batch is flushed when the final row has a bad contact_id, and progress ends at 70.